The callback classes that implement RxJava's Function3 declare its type arguments and apply parameters as nullable. RxJava never passes or accepts null through these operators, so the declarations misstate that contract. The RxJava adapters should use non-null types, consistently with the other dispatchers.

CallbackDispatcher3 implements io.reactivex.functions.Function3 with Any? for all four type arguments, and its apply takes and returns nullable values. RxJava's zip-style combiners never receive null and must not return null, so the nullable signature describes a contract that does not exist. Inside apply, the body casts target to a Kotlin Function3 and invokes it. Per the existing comment, the result has to be an ArrayList or the cast throws ClassCastException. That body does not need to change.

I am tightening the interface's type arguments to Any and making apply's parameters and return type non-null. I am not adding null checks in the body, because the nullability belongs in the declared contract. The cast to Function3<Any?, Any?, Any?, Any?> stays, and non-null values pass into it without trouble. The sibling dispatchers get the same change to their Function, Function3 and BiPredicate implementations so that all of them agree. A test should zip three sources through this dispatcher and check that it returns the target's ArrayList.